The widget and alarm code compares Build.VERSION.SDK_INT against bare numbers like 26 and 31. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gates are easy to read and review, with behaviour left exactly as it is.

In the small calendar widget, the ACTION_TIME_TICK receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 26, and with the plain overload otherwise. The click PendingIntent uses FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE from 31 on. The same literals appear in the large and middle calendar widgets, the note widget provider and AlarmReceiver. I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. Both constants have those values, so every comparison keeps its direction and boundary, and each branch picks exactly what it picked before. I'm not using this pass to question whether 26 is the right gate for RECEIVER_EXPORTED. That would change behaviour, and this is meant to be a readability fix only.

Because the values are identical, there is no new edge case. The compiled checks are the same, and I expect lint to stop flagging the raw integers. I'll keep the change to these constant swaps across the widgets and the alarm receiver so they all read the same way. A useful check is that on API 30 and API 31 each widget still picks the same flag as before, and that receiver registration on API 25 and 26 still takes the same branch.